The chapter editor still uses its own date, text-query and publish-result helpers, while the rest of the app now uses the shared date utilities (WIB zone and formatting), the shared markdown parser and the shared publication type. Because of this, the editor can show times, word counts and active styles that differ from other screens, and it cannot take the outcome the publish flow now delivers. The editor should use the shared pieces throughout. Scheduling should also follow the story's state: a story that was taken down may only be published now, never scheduled.

Today the editor composable uses EditorDates.zone in three places. It builds the default publish time from it, which is tomorrow at 19:00 with seconds and nanos zeroed. It takes "today" from it for the date picker's SelectableDatesFrom. It also converts the draft's savedAt epoch millis through it before formatting with EditorDates.format. The "Terbit " status label uses EditorDates.format too. DocumentQueries supplies the word count, the styles at a collapsed cursor, the per-option style check over a selection range, and the line attribute for the toolbar. The publish sheet reads story.isScheduleEnabled, and the result state is cast to PublishResult.

The reason to change is that these are parallel copies of logic the app already keeps in one place. DateUtils.ZONE and DateUtils.formatDateTimeWib are the app-wide zone and "WIB" formatting. MarkdownParser is the parser that owns the document model. The publish confirm, which will be the kind-23 branch of B3.J_2, calls ChapterEditorViewModel.publish and stores a Publication into the result state. If the state is still cast to PublishResult, the result dialog fails with a cast error. The "Kembali ke cerita" action in s0_2 will only clear that state and close the editor, so it does not care about the type.

I want to swap the call sites directly and not wrap the old helper names around the new ones. Wrappers would keep two vocabularies alive and hide the fact that the style check now has a different meaning. MarkdownParser.isRangeBlankOrStyled probably treats a blank range as matching, so the toolbar may light up options for an empty or whitespace selection that the old hasStyle would not. That matches how the parser itself decides whether toggling a style adds or removes it. The cursor case still passes the high 32 bits of the packed selection to stylesAt. The line attribute is still read at T0.J_2.e of the selection, so a multi-line selection shows that line's block type, as before.

For scheduling, isScheduleEnabled goes away in favour of !story.diturunkan. A taken-down story only offers publishing now. Every other story can be scheduled, whatever the old flag would have said, so I need to look at where the flag was set to be sure nothing else depended on it. The date-time state is still seeded only on the first composition, so a new scheduledAt from the caller is still not picked up while the sheet stays composed. I am not fixing that here.

On the edge cases, the default 19:00 and the picker's "today" must both use DateUtils.ZONE. Otherwise, near midnight, the default day could be one the picker refuses, because SelectableDatesFrom compares the picked UTC date against that today. The "Terbit " path keeps its null check on the formatted string, so a scheduled chapter without a time still reads "Terbit " with a trailing space. The word count is still recomputed only when the text changes, not when only the selection moves. EditorDates and DocumentQueries may have no callers left afterwards, which still needs a look across the project before anyone deletes them.

Tests should check several things. The default publish time is tomorrow at exactly 19:00:00.000 in DateUtils.ZONE. The savedAt label and the scheduled label match formatDateTimeWib. A story with diturunkan set gets no schedule option, and one without it does. The word count and toolbar state agree with MarkdownParser for a cursor, a styled range and a blank range. Confirming publish puts a Publication into the result dialog and shows its title.